When the login lapses behind the app's back, for example after a server restart, or when the saved password stops working because it was changed on another phone, the app just sits on the main screen with a dead session. It should notice, clear the login and return the user to the login screen, as it already does when the session is reported disabled.

Right now LoginManager's relogin path only acts when a cached password exists: it calls start with the cached account and password, and otherwise does nothing. When that automatic relogin later fails, the error branch calls listener.onLoginError if there is a listener. With no listener, which is the auto-relogin case, the failure is silently dropped. So both failure routes leave the user stranded. For the silent relogin failure I'll post the existing LOGIN_SESSION_DISABLE event, which MainActivity already handles as event 25 by clearing the login and opening LoginActivity. When there is no password to retry, I'll post a new UPDATE_LOGIN_COOKIE event so the cookie gets checked, and return early after start so a successful retry never triggers that event. MainActivity needs case 27 to fall through to the same logout branch. That assumes UPDATE_LOGIN_COOKIE is id 27, which I still need to confirm.

One edge case: a registration flow's login broadcast must not let LoginActivity push a second MainActivity. It should react only when its own onLoginSuccess has run. A test should restart the stub servers and change the password, then check that the app lands on LoginActivity with loginSessionDisable set, that the main screen is finishing, and that the user id is cleared. It should also check that registration starts exactly one MainActivity.